The redesigned video editor screen no longer lines up with the reworked MVVM base classes. Its type arguments are declared in the old order, and it renders a state type that differs from the one its view model emits. The screen should build against the current base classes and render every state the view model produces.

Today the fragment extends MvvmFragment with the binding first, then VideoEditViewModel.State, then the event type. Its renderState accepts State. The view model, however, is typed on BaseViewState, and the base classes now take state first. For the fragment that means state, event, view model, then binding. The view model moves to state, action, event order and exposes defaultState as a property whose getter calls createInitialState on every access. So I reorder the fragment's type arguments and widen renderState to BaseViewState. Its when expression already branches on ViewState, which is probably a subtype of BaseViewState, though I still need to check for other subtypes it has to handle.

Code in the fragment reads the binding through a getBinding() call. The inherited binding property probably compiles to a JVM getter with that same name, so a private Kotlin function named getBinding would clash. I keep the call sites and give the helper a different JVM name rather than renaming every use. Tests should check that each BaseViewState subtype renders and that the initial state comes from createInitialState.